In GameMain, the enemy touch-coin handling and StageClearNext still pass raw numbers for character states and game states, such as 7, 1 and 3. That makes the meaning hard to read and easy to get wrong. They should use the existing named state constants, with behaviour left exactly as it is.

When the hero's touch coin count is above zero, the touch handler calls sceneCharEnemy.ChangeState(7, 0L). On a 10% roll that needs the enemy to have money, it calls ChangeState(1, 0xffff0000). StageClearNext calls ChangeGameState(3). Nothing at the call sites explains these numbers. I'm replacing them with SceneCharacter.STATE_SHAKE_Y, SceneCharacter.STATE_SHINE and GAME_STATE_END, which I take to be the constants the rest of the code already uses for these states.

This is purely about readability, so the values have to match exactly. Before swapping, I still need to confirm that STATE_SHAKE_Y is 7, STATE_SHINE is 1 and GAME_STATE_END is 3. If any of them differs, the swap silently changes behaviour. The colour argument 0xffff0000, the 5× coin multiplier and the effect and sound calls stay untouched. No test should see any difference: the enemy shake and shine on touch, and the transition after stage clear, should behave as before.